The GTS author tabs go through an unclear wrapper, g_2, with methods named a and b and a public tab field. That hides what the tab code does. I want this code, and the related GTS tab code, to use the standard Material TabLayout API directly. The behaviour must stay exactly the same.

Right now GtsAuthorFragment wraps each new tab in g_2.of, sets its label through b(str), and adds the underlying tab through the wrapper's tab field. It also selects tab 0 by wrapping getTabAt(0) and calling a(). The wrapper adds nothing. I will hold TabLayout.Tab directly and call setText, addTab and select, then drop the F1.g_2 import. The null check on getTabAt(0) stays, because an empty types list leaves no tab to select.

The ordering has to stay the same. The first tab is selected before TabSelectionHandler is attached, so the initial selection never reaches the handler, and select() must not be moved after addOnTabSelectedListener. The same swap applies in the filter and my-published fragments. The mediator wrapper m_2 in GtsDetailFragment and HomeSectionAdapter becomes TabLayoutMediator, and TabSelectionHandler2 moves from F1.d_2 to TabLayout.OnTabSelectedListener. Other users of these wrappers probably need the same change. A test should check the tab labels and order, that tab 0 starts selected, and that the handler does not fire for that first selection.